In the circle/topic detail screen, the method that fills in the topic view is called registerMessageReceiver, but it registers no receiver at all. It binds the topic's user, content and praise state. The misleading name makes the screen hard to follow and maintain. Across the app, such helpers should be named for what they actually do, with no change in behaviour.

In ActivityCircleDetail, the public method registerMessageReceiver calls bindTopicUser, renderContent, bindPraise and probably a few more binders. It has three callers, all of which run after topicContent is updated. One is the vote-result handler after it sets topicVotes and isVote to "1". One is the topic-detail load after it sets the community name and refreshes comments. The third is the parcelable path when the topicId matches. The name suggests broadcast registration, which it never does. This copy-pasted name turns up in many other activities too, each doing something unrelated, such as reading extras, setting up views or loading a web page. I'll rename this one to bindTopicDetail and update all three call sites.

This is a pure rename: the body and the call order stay the same. The method is public, so I still need to check for callers outside this class and for any subclass that overrides it. I also need to check that nothing in the base class already uses the new name. There is no behaviour to test. The real check is that the project compiles and the detail screen still renders after loading and after a vote.